SettingsMessage and its sibling message classes extend an in-house base, GeneratedMessageBase. Each one exposes its operations through a single-int method whose name is not the same across the classes (dispatch, createMessage, dynamicMethod). They build their message info, builder and parser through ad-hoc helper classes. I want these messages to sit directly on the standard protobuf lite runtime, with the usual operation hook, so they behave like ordinary lite messages and stay consistent with one another.

Right now SettingsMessage extends GeneratedMessageBase and overrides dispatch(int i), switching on i - 1. For case 2 it returns a `g` holding the default instance and field table. Case 3 returns a fresh instance and case 4 a ByteFlag builder with byte 26. Case 5 returns DEFAULT_INSTANCE and case 6 returns GeneratedMessageBase.createParser(SettingsMessage.class). Anything else returns null. The static block registers the default instance with the base class. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and register through it. dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch unchanged, I set i = method.ordinal() + 1, so the case numbers map to the same enum positions as before. That assumes the MethodToInvoke ordering matches the old integer codes, and I still need to check it.

Case 2 will use newMessageInfo from the lite base. Case 4 will use MessageBuilder3 with the same byte, and case 6 a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-based factory. PlaybackStateMessage, ProtoMessage, SettingsMessage9, ProtoMessage12 and probably others need the same rewrite, including SettingsMessage9's createBuilder. The @Override comment still names GeneratedMessageBase, which is cosmetic. A test should parse and re-serialize a SettingsMessage, build one via the builder, and confirm that each MethodToInvoke value reaches the intended case, not a neighbour.